Requesting the order-meal dining hall list from the dining hall page (posIDDiningHall.do with getOrderMealDiningHall) fails, because the service method just throws an unsupported-operation error. Users picking where a meal is ordered get nothing. The request should return the dining halls, including a newly created one.

Today PosIDDiningHallServiceImpl.getOrderMealDiningHall(name) throws UnsupportedOperationException, so any request for order-meal dining halls fails. Meals can be ordered in every dining hall, so the list I want is the same one getDiningHallNameList(name) already builds. I will delegate to it and pass name through. The controller probably hands on its session value there, which still needs a look. I'm choosing delegation over a separate query so the two lists cannot drift apart. In the same pass, diningHallApiList in PosIDApiServiceImpl stops calling getByCondition with an empty PosIDDiningHallItem and calls the service's diningHallApiList() instead, which drops that import.

The test should cover the real request path, not just the service. In the existing face-consume-device scenario, right after the hall appears in the face device's diningHall options, I'll post getOrderMealDiningHall to /posIDDiningHall.do. Then I'll assert that the response contains the hall created in that run. That confirms the method returns data instead of throwing, and that a new hall shows up.